Several Robolectric test classes each carry their own copy of the reflection code that resets the database singleton between tests. Some copies close the old database before dropping it and some do not. I want one shared reset that every test uses, so the reset behaves the same everywhere and is maintained in one place.

Today ScanDaoImplTest's openDatabase reaches into AppDatabase through reflection. It reads the private static "instance" field, closes the old database if there is one, and sets the field to null, so that each test opens its own file. AppDatabaseTest and PingScreensTest repeat the same block. SpeedHistoryAndMapTest and SpeedTestFlowTest only null the field without closing it, which probably leaves an open database behind from the previous test. I want a single static helper in the roomdatabase package, a small final class with a forget() method that contains the close-then-null version, and every @Before calls that.

A test-only helper is less intrusive than adding a reset method to AppDatabase itself, because production code stays untouched. It still throws Exception, so callers keep their throws clauses. In this class the java.lang.reflect.Field import becomes unused and can go. In SpeedTestFlowTest and PingScreensTest Field may still be used elsewhere, so I leave those imports alone. After the change, the existing DAO tests should still pass when run together.